The BLE write task relies on helpers with unclear names, so nobody can tell what it compares or what text it encrypts and writes to the device. The logic should read plainly: a null-tolerant name comparison, and a payload that is clearly the current UTC time as ISO 8601 text in UTF-8. The bytes sent to devices must not change.

GattWriteTask matches the connected device by comparing the BLE identifier with gatt.getDevice().getName() through j_2.a. That is probably a null-tolerant equality, since the identifier is null when there is no BLE data. I'll use Intrinsics.areEqual, which is the same kind of check, and the comparison otherwise stays as it is. The comment says a device without BLE data never matches, but areEqual(null, null) is true, so a null device name still needs a look. The payload comes from i.q.a.g(), encoded with the charset d.w.a.a, and is then encrypted with the device key. I'll replace those calls with a small top-level function that returns the current UTC time in yyyy-MM-dd'T'HH:mm:ss'Z' form, using Locale.US, and encode the result with Charsets.UTF_8. Before switching, I need to confirm that i.q.a.g() yields exactly this format and that d.w.a.a is UTF-8. Otherwise devices would receive different bytes.

The same cleanup is going through the rest of the project: the null checks become Intrinsics.checkNotNullParameter, and the providers become javax.inject.Provider. The imports here have to follow those changes. A test should check that the payload matches the pattern, ends in Z, and uses UTC regardless of the default time zone. It should also check that a device without BLE data does not match a named device.